Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. Readers have to remember which Android release each number means. The fullscreen bar-hiding check in the demo video screen should read as named Android versions, so that its intent is clear without changing behaviour.

On resume, the video activity reapplies system bar flags. If SDK_INT is above 11 and below 19, it sets View.GONE on the decor view. If SDK_INT is 19 or higher, it sets hide-navigation, fullscreen and immersive-sticky. The literals are correct, but nothing in the code says that 11 is HONEYCOMB and 19 is KITKAT, which is where SYSTEM_UI_FLAG_IMMERSIVE_STICKY first exists. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal the old numbers, so the exact bounds stay the same: strictly greater than HONEYCOMB, strictly less than KITKAT, and KITKAT inclusive for the new-API branch.

I'm not restructuring the branches or questioning View.GONE as a visibility flag here. This is a readability pass only. The same cleanup goes into the other SDK_INT checks (HONEYCOMB in the date dialog, LOLLIPOP in the base activity) so the style is consistent. No new test is needed. At most, a quick check that the bars still hide on resume on a KITKAT-or-later device.